When an orthodontic visit is printed and the practice's print info runs longer than one page, everything past the first page is lost. The chart also appears on that first page. The whole text should print across as many pages as it needs, with the chart on the last text page, so that long practice info is not silently cut off.

In onLayout the print adapter cuts the text into StaticLayouts and stores them in pageLayouts. After the last cut it adds the rebuilt empty layout plus one more empty layout. Then it sets pageCount to 1, whatever was collected. onWrite therefore writes only one page, drawPage only reads index 0, and the chart block runs there because page 1 counts as the last page. Any later layouts are built and then thrown away. The fix is to have pageCount follow the list. The two trailing layouts are empty and are not pages, so the count is pageLayouts.size() - 2. Short text gives three entries and so still gives one page.

I am relying on onWrite and drawPage already looping over pageCount and putting the chart on the final page. That still needs a look. OrthoPdfAdapter has the same hard-coded 1 and needs the same change. A test should print practice info of about 80 lines and assert that both the last info line and the chart text (UR8) show up in the output.